Three problems on the main screen need fixing. First, when a cashier chooses to continue the previous shift after a failed handover and the continue request succeeds, the shift bill number label still shows the old value until some later refresh. Second, when that continue request fails, the app goes back to the main screen instead of the login screen. Third, the "00" key in the amount dialog often adds only one zero, so a whole number like 123 becomes 1230 instead of 12300. Each should behave as a cashier expects.

In the handover flow, choosing to continue the previous shift sends the continue request and sets Constants.AppConstVars.classBillNo right away. The settingSystem() call that fills the label runs before the dialog is answered, so the label keeps its earlier value. contiuneHandler does nothing on 9900, so the new number only appears at the onPostResume refresh. The simplest fix is to call settingSystem() from contiuneHandler on success. The value is already set, so I only need to redraw the label, and I can update the nearby comments to match. On 9901 the handler calls goLogin(MainActivity.class), which sends the cashier back to the screen they were already on, even though the intent is a return to login. It should be LoginActivity.class, and the failure toast stays as it is.

The "00" key is the fiddlier one. For length 3 it takes substring(len-2, len-2), which is always empty and never equals ".", so it always adds a single "0". That turns "123" into "1230" and "12." into "12.0". For longer strings it looks at the character at len-3 to decide whether two decimals already exist, but it still adds only one "0" otherwise, so "1234" gets one zero too. Only strings shorter than 3 get "00". I don't want to patch each length case on its own. I'll count the digits after the dot instead, treating no dot as 0. If that count is under 2, I append "00".substring(decimals), which gives two zeros with no dot or right after a dot, and one zero with one decimal. Otherwise I show the main_meal_twodecimal toast as before. This does not depend on length, and a leading minus sign doesn't affect it.

Edge cases are "1." becoming "1.00", "1.5" becoming "1.50", and "1.50" staying the same with the toast. The outer length <= 12 guard stays in place. Appending can still push a string past 12 characters, as the old one-zero branches already could.

Tests should drive the keypad through a sequence that includes "123" plus 00 giving "12300", backspacing down, then "1." then "5" and two presses of 00 giving "1.50" twice. The handover test should make the backend refuse once and check that LoginActivity starts. It should then log in again with the shift resumable and check that tv_class_bill_no shows the continued bill number with no extra query.